When the in-app update download fails, nothing tells the user. A refused connection, an error reply such as 404, or a stream that breaks midway leaves the progress notification stuck and may leave a partial APK. The user should see the failure, be left with no broken file, and be offered a retry.

Today ApkDownloadCallback.onFailure is empty apart from a comment, and the catch around the copy loop swallows the exception. Any HTTP status goes straight to reading the body, so a 404 page gets written to disk as the APK. The progress notification with id 0 never goes away. AppUpdater already has showRetryDialog, but it is private and nothing on this path calls it.

I route all three cases into one outcome. A non-successful response throws an IOException before the body is read, so it reaches the same catch as a broken stream. That catch deletes the file under savePath/apkFileName and sends message 2 to AppUpdater.handler. onFailure sends message 2 as well. I go through the handler rather than showing the dialog directly because the callback probably runs off the main thread. UpdateProgressHandler then needs a case 2 that cancels notification 0 and calls showRetryDialog, which has to become package-visible. The test should cover a 404, a truncated body and a refused connection. In each case the retry dialog appears with its message, no APK file remains and the notification is gone.